The database menu misbehaves when there is no usable connection or backup. Importing from a folder that holds no database backup closes the current database and tries the copy anyway, which can leave the user's data in doubt. Exporting runs with no connection at all. Exiting crashes when no database folder was ever set. When a database is configured but not connected, the status bar gives no sign of it. The import should refuse a folder without a backup, report an error and leave the open database as it was. Export should not run without a connection. Exit should work in every state, and the status bar should say when the database is not connected.

Today the import method takes the current dbFolder, calls closeDB(), passes the chosen folder's DB_NAME subfolder to DBCreator.copyDB, and then reconnects. It never checks that the source exists, so choosing an empty folder still closes the live database and hands the copy a path that is not there. The fix I want is to check for that up front. I start result as the DB_COPY_ERR translation and only close, copy and reconnect when new File(folder, DB_NAME).isDirectory() holds. The same dialog then shows either the copy result or the error. I prefer this to handling a failed copy after the fact, because the database is never closed and there is nothing to restore.

Other paths have the same gap. exportDB hands connection straight to exportDB, so I guard it with the existing isConnected helper and the menu item text, as the other actions probably do. exitProgram calls isLocalDB() even when dbFolder is null; I suspect that throws or misreads the state, so I check for null first. After translation, when there is no connection but config.useDatabase() is true, the status label gets languages.getDbNotConnected(). That accessor may need to be added to the language class, which I still need to check. The test should connect a database, insert a marker row, run Import from the menu on an empty folder, and assert that the message is DB_COPY_ERR, the row is still there and the database folder still exists.